The track-info dialog callback no longer matches how the activity now tracks a track-info lookup and the open info dialog, so it is out of step with the rest of the player. Once a lookup finishes, the activity's state should show it ended, with the info dialog open and scrolled to the top.

Right now `onTrackInfo` in `TrackInfoDialogCallback` removes dialog 3. It then calls `dismissIndeterminateProgressDialog`, fills the title and description fields, calls `onTrackInfoUpdated`, sets `trackInfoDialogShown`, calls `onTrackInfoRequestFinished`, and finally shows dialog 2. The activity is moving to plain state fields, alongside renames such as `getState`, `matches` and the listener interface. So these helpers and the old flag need to go, and probably no longer exist. I am writing the fields directly: `pendingTask`, `trackInfoScrollY`, `showingTrackInfo` and `pendingItem`. I am not adding new wrapper methods, because that would only recreate the indirection the activity is dropping.

What each old helper did is my guess from its name. I still need to check that clearing `pendingTask` covers what dismissing the progress dialog handled, that resetting scroll to 0 is all `onTrackInfoUpdated` did, and that clearing `pendingItem` covers what `onTrackInfoRequestFinished` did. `TrackInfoRunnable` needs the same edits and keeps its own order, clearing `pendingItem` before the fields are filled.

The flag must still be set before `showDialog(2)`, as the comment says. A test should check that after the callback runs, `pendingTask` and `pendingItem` are null, scroll is 0, and `showingTrackInfo` is true by the time dialog 2 is built.